The once-a-day check for the lunar calendar click in LifeIndexPresenter never refreshes its stored reference time. After the first 24 hours it returns true on every later call, so the daily behaviour fires on every click. It should be true at most once a day.

Today isFirstClickOverADay reads "first_click_lunar_calendar_time" from PreferenceHelper. On the very first call it stores the current time and returns false. After that, it compares the current millis with the stored value and returns true when the absolute difference exceeds 24 * 60 * 60 * 1000. Nothing ever rewrites the stored value, so once a day has passed the condition holds forever. The Javadoc even says the stored time is never reset. The fix is to write currentMills back with putString2 under the same key whenever the check succeeds, so the next true needs another full day. I also update the Javadoc to match.

I keep the key and the string format so existing stored values still parse. The absolute-value comparison stays as it is, so a clock moved back by more than a day also counts once and then re-anchors. A test should cover four calls: the first call returns false, a call within a day returns false, a call just past a day returns true, and an immediate repeat returns false again.